The composable lambdas in this class pass their skip decision to `shouldExecute` as a ternary that returns false or true from an equality test. That is a roundabout way to write a boolean and it reads awkwardly. The same pattern appears in sibling lambda classes. I want the condition written as a plain comparison that is easy to read, and the behaviour must stay exactly the same.

In `SingletonLambda2`, both the `TextButton` content lambda and the `items` placeholder lambda call `$composer.shouldExecute(($changed & 17) == 16 ? false : true, $changed & 1)`. The ternary yields false when the masked bits equal 16 and true otherwise. That is just the negation of the equality, so `($changed & 17) != 16` gives the same boolean for every input. The second argument, `$changed & 1`, does not change. The bodies do not change either: the trace calls, the `Text_Nvy7gAk` call and `pagingLoading`, and the `skipToGroupEnd` path the comments describe. I'm keeping the mask and constant exactly as they are. Folding them into another helper or reinterpreting the flags would risk shifting skip semantics, and the goal is readability only.

Sibling classes need the same treatment so the pattern stays consistent. `ColumnAndSearchContent` uses the same `& 17`/`16` form. `IconContentLambda` uses `& 3`/`2` for its `Function2` lambdas, and its mask and value must stay as they are. A test should check that for representative `$changed` values the lambda still runs its body when the masked bits differ from the constant. It should also check that it defers to `shouldExecute` with the same low-bit argument when they match.